BudgetRepository.updateBudget only accepts an UpdateBudgetJob as its continuation, so the budget repository depends on a budget3 job class and no other coroutine caller can use it. The method should accept any coroutine continuation, so callers other than that job can run the budget update.

Right now updateBudget(long, float, UpdateBudgetJob) hands the continuation straight to CoroutineBuildersKt.withContext on ioDispatcher, wrapping the work in a BudgetUpdateAmount built from this, j and f. Nothing in the body uses UpdateBudgetJob-specific behaviour; the type only ties the repository to app.budget3. I'll widen the parameter to kotlin.coroutines.Continuation and drop the import. Keeping an UpdateBudgetJob overload alongside would only preserve the coupling I want gone.

BudgetUpdateAmount also needs to exist as a suspend function type taking CoroutineScope and returning Int, delegating to budgetUpdateAmount. Its completion argument is passed as null and goes unused. On the calling side, UpdateBudgetJob can no longer call updateBudget(budgetId, amount) the old way. It should pass its real continuation through suspendCoroutineUninterceptedOrReturn, so a suspended-marker return is handled rather than treated as a result. A test should confirm a positive amount reaches budgetUpdateAmount and the success message is still posted afterward.